The MainScreenView contract still returns the interactor as IXServiceFactory2. Callers such as MDMHelper now work against ServiceFactory2, including its settings manager and enterprise profile mode. The contract's getInteractor should hand back that same type, so callers compile without casts and the interactor is described by one type everywhere.

Right now MainScreenView imports IXServiceFactory2 and declares getInteractor() to return it. Elsewhere in this rename pass, MDMHelper switches its isPersonalProfileMode parameter from MainInteractor to ServiceFactory2. It calls presenter.getInteractor().getSettingsManager() and reads enterpriseProfileMode. For that to line up, the contract has to hand out ServiceFactory2. Otherwise MDMHelper would need a cast, or a second overload, at each call site. I would rather change the declared return type and its import than add an adapter. The interface is just a contract, and keeping a type name around as an alias only prolongs the confusion.

What still needs a look is every implementor of MainScreenView. Their getInteractor() overrides must return ServiceFactory2 too, and any remaining import of the old type has to go. That compiling is the check. A small test could then assert that getInteractor() on a concrete view gives an object whose enterpriseProfileMode and settings manager MDMHelper can read.